The Skins activity has accumulated dead code and inconsistent names in its setup. Two ImageViews (resultat2 and Oral_img3) are looked up in the layout but never used. A LinearLayout for Layout211 is fetched in onCreate and then ignored. The click-listener variable is named LinearLayoutList, and one button variable is capitalised as Button5 while the other five are lowercase. This makes the screen harder to read and leaves an unused import behind. Clean this up so the code reads consistently, with no change to how the screen looks or behaves.

Right now the method that wires up the skin screen looks up eight animated layouts and six button layouts. It also looks up two ImageViews, textView1 for R.id.resultat2 and textView2 for R.id.Oral_img3. Neither is touched again in that method. One SkinsClickListener, built with this and anim_alpha, is stored in a variable called LinearLayoutList and attached to all fourteen views. The fifth button is declared as Button5, breaking the lowercase pattern of button1 to button6. Separately, onCreate fetches R.id.Layout211 into a local called layout and never uses it. It then goes on to startAnimations and animateLayouts.

Nothing here is a bug. It is noise. Each unused local is a findViewById whose result is thrown away. The names mislead: LinearLayoutList suggests a collection, not a listener, and the capital B in Button5 reads like a type name. I'll rename the listener to clickListener and the button to button5. I'll drop the two ImageView locals and the layout local, and since nothing else in the file should need ImageView, I'll drop its import too. I'm keeping the findViewById calls for the fourteen views that get listeners. I'm also keeping one shared listener rather than creating one per view, so behaviour stays the same.

Since these are locals, renaming them can't leak out of the method. I should still check whether the IDs resultat2, Oral_img3 and Layout211 are used anywhere else in the project. If they aren't, they could be cleaned up later, but the layout XML stays as it is for now. The lookups had no side effects beyond returning views, so removing them changes nothing at runtime. Even if one of those IDs were missing from the skins layout, the result was only stored and never used, so nothing depended on it. I should confirm the file compiles without the ImageView import in case another use is hiding elsewhere in the class.

A test for this should pin down that all fourteen views, animLayoutS1 through animLayoutM4 and the six button layouts, still share the same listener. It should check that clicking any of them still triggers the SkinsClickListener behaviour with anim_alpha. It should also check that anim_alpha and anim_scale still have animationListener attached, and that onCreate still calls startAnimations and animateLayouts after setContentView.